The adapter for CasinoJackpotInfoFragment2.LatestHit no longer lines up with its model: it builds and reads the type name through a `typename` property, but the model now calls it `__typename`. It should match the model again so the adapter compiles and round-trips `__typename` correctly.

TypenameWithNestedFragmentAdapter reads `__typename` into a local `typename`. It reads the Money fragment with MoneyAdapter.readMoney and builds LatestHit with the named argument `typename = typename!!`. On write it emits the `__typename` key from `value.typename`, then writes the fragment flat with MoneyAdapter.writeMoney. The model's property is probably now `__typename`, so both the constructor argument name and the property access are stale. I'll rename the named argument to `__typename` and read `value.__typename`. I'll keep the local variable, the `!!` that throws when the object has no `__typename`, and the JSON key as they are.

Many sibling adapters are being moved to `value.__typename` in the same way. RegionalMetadataImplAdapter goes the other direction, to `value.typename`, so I won't assume every model has one naming. Each adapter needs to match its own model, and the remaining files still need a look. A test should deserialize a LatestHit payload, serialize it again, and check that `__typename` and the money fields survive in the same flat object.